The office launcher gets several small things wrong. Opening a .docm file is allowed or refused by the macro-enabled Excel viewing setting, not by a Word one. The sync size taken from the intent is actually the update time. When a download's file format can't be worked out, it builds a bogus save name. Each should act correctly.

The Word branch in OfficeLauncher accepts .docm only when B2BConfig.USE_XlsmViewSupport() is true. That looks like a copy-paste slip from the .xlsm handling. Word macro files should depend on their own setting, so I'm switching the check to the docm support getter. That getter probably already exists, but I still need to confirm it is declared in B2BConfig. In the extras-reading block, nSyncSize is read from "key_sync_updatetime", the same key as nSyncUpdateTime, so the size always ends up equal to the timestamp. It should read "key_sync_size". I need to check that whoever puts extras into this intent really uses that key name.

In the download path, the file format is chosen by a chain of checks. If none of them match, fileformat stays null. The name is then built as "download-" plus the current time plus the format, which gives a name ending in "null". Returning null before building the name stops that. Callers of this method need a look to make sure they already handle a null result and don't fail on it. Tests should check that .docm follows the docm flag, that nSyncSize matches the size extra, and that an unknown content type returns null.